Learning a SKU from a picture file that does not exist, or that is not an image at all, should be rejected cleanly: learnPicture should return false, and neither the SKU list nor the feature count should change. Nothing in the tests pins this down today. Each learned picture for a SKU should also leave one backup copy under AI_Pic_Backup/<sku>, and that is not checked either.

The recognition tests already learn from bitmaps and then check getSkuList and the feature count reported by getMiddlewareInfo. What they never try is learnPicture with bad input. I add a test that starts a ready middleware and learns "apple" from a solid red bitmap, so there is a known baseline of one SKU and one feature. It then writes a plain-text file named notes.txt into the cache dir and calls learnPicture on it. It also calls learnPicture on a png path that is never created. Both calls must return false. Afterwards the SKU list must still equal Collections.singleton("apple") and the feature count must still be "1". Checking the whole state, not just the return values, is the point: a decode failure that still registers an empty SKU or bumps the count would otherwise slip through. Writing the file needs java.nio.file.Files, and the set comparison needs Collections, so both imports are added.

In the existing flow test, right after getSkuFeature("apple") reports two features, I also assert that the AI_Pic_Backup/apple folder under getExternalFilesDir(null) holds exactly two entries, one backup per learned feature. If the folder is missing, list() returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because a missing folder is a failure either way. The saving side of the backups may still need a look to confirm it writes one file per learned picture.